The test helper that taps a view by its text should act like a real finger. A tap should fail the test when the text is not visible, is not laid out or has zero size, or when nothing responds to it. A tap on a label inside a clickable row should reach that row. Without this, UI tests can pass on screens a user could not actually use.

Today `tap` hands everything to the private `click(root, text)` and only reports "nothing shows" when that returns false. I still need to read `click` to see exactly what it checks. Probably it walks the tree and clicks a matching view without regard to visibility, size or which view owns the click. So a test can tap text that sits in a gone or invisible subtree, or in a 0 px view, and still pass. I want `tap` to do its own lookup. The search skips any view that is not `View.VISIBLE`, along with its children, and matches a `TextView` whose text equals the target exactly. A match with zero width or height fails with "is 0 px".

From the match I climb to the first clickable view, stopping at `root` or at a parent that is not a `View`. That way a tap on a row's label reaches the row's listener. If `performClick` returns false, I fail with "nothing answers a tap", and I call `idle()` only after a tap that worked.

I leave `click` in place for any other callers. I should check whether anything else still uses it. Tests should pin down four cases: hidden text fails, 0 px text fails, a label in a clickable parent fires the parent, and text with no listener fails.